Opening the PDF/OFD viewer with an intent whose data URI is not a plain file path (for example a content URI, or one with no scheme) crashes or leaves the screen in a broken state. Instead, the user should see an error message and the screen should close cleanly.

Right now onCreate takes intent.getData() and calls getScheme().equals("file") on it. If the scheme is null, that call throws. If the scheme is something other than "file", mFilePath keeps whatever value it had before, which is probably null, and the later mFilePath.equals("") then fails. Either way the activity crashes instead of telling the user anything.

I'll flip the comparison to "file".equals(...) so a null scheme is handled, and reset mFilePath to null before the check. After the check, if TextUtils.isEmpty(mFilePath), I show a long Toast with R.string.error_file, call finish() and return. That covers a null scheme, a non-file scheme, and a file URI with an empty path. I'm not adding content-URI support here. A test should launch the activity with a content URI and with a scheme-less URI, and assert that it finishes without throwing. I still need to confirm that the R.string.error_file resource exists.